The shared dialog and guard-user layouts still use the chat-room-specific game widgets, ChatRoomGameButton and ChatRoomGameTextView, from the app's own commonui.game package. Those widgets have moved into the shared frame library as generic game button and text view classes. Until the layouts and their bindings point at the frame versions, they still depend on the old app-local classes, so those classes cannot be deleted. The common dialog, guard user, and guard user info screens should use the frame library's game widgets and behave exactly as they do now.

Right now the common dialog binding holds cancelButton and confirmButton typed as ChatRoomGameButton. It holds headTv, messageTv and titleTv typed as ChatRoomGameTextView. Both classes are imported from com.lanlatix.alrivio.commonui.game. The guard user info binding types cancelButton and confirmButton as ChatRoomGameTextView, and the guard user binding does the same for confirmText. Each binding finds these views with ViewBindings.findChildViewById under the usual missingId guard. The typed fields are what callers get.

The reason for the change is that the game-styled widgets now live in the frame library as com.lanlatix.frame.commonui.game.GameButton and GameTextView. These bindings are the last places that tie the layouts to the chat-room-named classes. findChildViewById is generic and returns whatever the local variable's type is. If the layout XML inflates one class while the binding declares the other, the mismatch only shows up as a ClassCastException at runtime. So the XML tags and the binding types have to move together.

I'll retype the fields, the constructor parameters and the bind() locals to GameButton and GameTextView, and swap the imports to the frame package. The alternative would be to keep ChatRoomGameButton and ChatRoomGameTextView as thin subclasses or aliases of the frame classes. That leaves two names for one widget and keeps the app-local package alive for no reason. Renaming in place is cleaner. The other imports stay as they are: NetworkImageView, AvatarView, AutoMarqueeTextView, WenextSvgaView and the app's R. The view ids stay the same too: cancel_button, confirm_button, head_tv, message_tv, title_tv, tv_cancel, tv_confirm.

In the guard user info binding, cancelButton and confirmButton are text views and not Button subclasses, as the comment there says. They must become GameTextView, not GameButton. Getting that wrong would compile and then fail at runtime. Anything that calls these fields with methods specific to the old chat-room classes also needs checking. If a method the old classes had does not exist on the frame classes, those call sites will stop compiling. That failure is fine because it is loud, but each one needs to be fixed. Any custom XML attributes used by the old widgets probably need to be declared under the frame library's styleable too. Otherwise the styling will be quietly dropped.

Beyond these bindings, the matching layout XML files need their widget tags changed to the fully qualified frame class names. Any Kotlin or Java code that declares variables or casts using the old types needs updating. If the frame module is not already a dependency of this app module, it has to become one. Once nothing references ChatRoomGameButton and ChatRoomGameTextView, they can be deleted, and a project-wide search should confirm there are no references left.

For testing, the main thing to pin down is that each layout inflates and binds without a ClassCastException or a missing-id failure. A test that inflates the common dialog, guard user and guard user info layouts through their bindings would do that. It should assert that the bound fields are instances of GameButton or GameTextView as declared. A quick visual check of the dialog's buttons and text should also confirm that fonts, strokes and pressed states look the same as before.